The Bluetooth printer connection screen does not build against the Android support library. Its location permission check, its "don't ask again" check and both permission dialogs call support-library classes and methods under short, unclear names (such as `a`, `b`, `c.a`) that do not resolve. Because of this the screen cannot be compiled, and the flow that asks for fine location before Bluetooth starts cannot be used. Please make the screen build and run again with the same behaviour: the same dialog texts and buttons, the same jump to the app's settings page, and the same close-on-decline.

At the moment, on API 23 and up, the activity reads the fine location permission state through `android.support.v4.app.a.a(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If that check fails it calls `showLocationRationale()`. That method builds a dialog with `android.support.v7.app.c.a(this)` and sets everything on it with single-letter calls: `.b(String)` for the message, `.a(String, listener)` for the "前往授权" button, `.b(String, listener)` for "取消授权", and a bare `.b()` to build the dialog before `.show()`. The permission result handler, case 11, does the same thing through `android.support.v4.app.a.a(this, permission)` as a boolean check before showing a second dialog built in the same style. None of these names match the support library's public API, so the file will not compile. The overloaded `b` also makes it hard to see which call is the message, which is the negative button and which builds the dialog.

The fix is to call the real support-library API wherever the intent is clear from how each call is used. The int-returning permission check becomes `ActivityCompat.checkSelfPermission`. The boolean check inside the "用户勾选了不再询问" branch becomes `ActivityCompat.shouldShowRequestPermissionRationale`, because that branch only makes sense when the system no longer shows the request. The dialogs become `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could wrap these in a small helper or write my own dialog, but that changes more than the screen needs. Mapping each call to its plain API keeps the behaviour and the strings exactly as they are. I keep the fully qualified names so I don't have to touch the imports.

I need to keep the two dialogs different. In `showLocationRationale` the negative button calls `PrintConnectActivity.this.finish()`, because the page cannot work without location. In the case 11 dialog the negative listener is empty, so the user stays on the page. Both positive buttons still open `APPLICATION_DETAILS_SETTINGS`. The comment about the app-op also allowing fine location refers to a check that is a single `checkSelfPermission` call here. Whether the app-op side is covered elsewhere probably needs a look, but that is outside this fix.

Other screens use the same kind of unresolved names and are being fixed the same way: `SplashActivity` uses `ContextCompat.checkSelfPermission` and the animator listener, and `RegistCode2Activity` uses `AlertDialog.Builder`, Retrofit's builder and `Response`. This file only has to agree with the support library itself.

A test should check several things on API 23 and up. When fine location is denied, the rationale dialog appears with the "蓝牙功能需要定位…" message and both buttons. "前往授权" opens the app details settings. "取消授权" closes the activity. When permission is granted, no dialog appears. In the request result path, denying with "don't ask again" shows the "蓝牙搜索功能…" dialog, and its cancel button leaves the activity open. Most basically, the file has to compile.